ReferralItemBinder, which fills in a rewards-subscriber row, depends on opaque names: it imports R from the my.yes.yes4g package and implements an unclear interface l_2 that returns r_2.a. It should use the app's own my.yes.myyes4g.R and plain Kotlin function types, so the binder reads clearly and builds alongside the cleaned-up rewards code.

Right now ReferralItemBinder implements l_2 and its invoke casts the argument to ItemMyRewardsSubscribersBinding, calls bind, then returns r_2.a. Resources come from my.yes.yes4g.R. The sibling rewards classes (RewardsWalletViewContent, the anchor blocks) are moving to standard types: (Any?, Any?) -> Any?, ConstrainedLayoutReference, MutableState, and my.yes.myyes4g.R. As long as this binder keeps the old names it stays out of step with them.

The one-argument shape of l_2 and the constant it returns from invoke look like a function type and its unit result. So I make the class implement (Any?) -> Any? and return Unit. I keep the signature that takes Any? rather than narrowing it to the binding type, because callers probably pass it through generically and I don't want to change that. bind itself stays the same. I still need to check that the fields bind reads exist on my.yes.myyes4g.R. A test should bind a row and confirm that invoke returns Unit and writes every field.